The row cap that trims the oldest stored notices is the literal 100000, and the same literal is written twice here and twice more in the task DAO. Changing the limit means editing scattered magic numbers. The cap should come from one shared, named place so it stays consistent.

In NoticeDAO, after the cursor is read into tmpList and closed, the code checks whether tmpList.size() is greater than 100000. If it is, it computes how many rows are over that limit and runs that many deletes, one per loop iteration, with a "docid=?" where clause. TaskDAO does the same thing against "requestid=?" with an identical literal. The limit therefore sits in four places. Someone tuning it could change only the comparison and miss the subtraction, or update one DAO and not the other.

I'll put the threshold in AcegConstants as DB_MAX_SIZE and use it for both the comparison and the subtraction in each DAO. Both classes then share one definition. The strict greater-than stays as it is, so a table holding exactly the cap is still not trimmed. The per-docid deletion, including its side effect on later rows sharing a docid, is unchanged. The Chinese comment still says 100000, so it should probably be reworded to refer to the constant. A test should insert cap+N rows and assert that exactly N of the oldest are removed, and that a table at exactly the cap is left alone.